The floating ball's menu comes out with the wrong look. The dark background the builder is given ends up behind the pop-up menu, so the dark titles are hard to read. Meanwhile the builder's colour goes to the ball itself instead of the menu. What's wanted is a dark oval behind the ball and a light menu panel in the builder's colour, so the titles read dark on light. The ball should stay recognisable on top of the game.

Today the builder's setMenuListener passes its `color` into the PayLogger constructor, which probably uses it to fill or tint the dot. It also stores the `background` drawable in `menuBackground`. showMenu then puts that drawable on the new DysdkFloatingMenuView, but only when it is not null. So the two settings are crossed. The drawable meant to sit behind the ball is painted behind the menu, and the colour meant for the menu goes to the ball. That gives a dark menu with dark text.

I want to swap where each goes, not add a new option. In setMenuListener I give the constructor Color.TRANSPARENT so the ball adds no fill of its own. I put `background` directly on `dot` with setBackground, and keep `color` in an int field, `menuColor`, in place of the Drawable field. showMenu then calls setBackgroundColor(menuColor) on the menu every time. Since the menu only needs a plain colour, an int is simpler than a drawable.

There are edge cases. A null `background` just clears the dot's background, which is harmless. A PayLogger made outside this builder path keeps `menuColor` at 0 and gets a transparent menu, where before it kept the view's default background. Any other construction sites still need a look. I'll leave a short comment at the builder saying which setting goes where.

A test should check three things: the dot has a non-null background; after a tap the menu's ColorDrawable is light (red channel above 0xC0); and a title TextView's text colour is dark (red channel below 0x40).